The bug report test picks the first category as soon as its name is wholly on screen. Category pictures now load too, so the test can tap, or shoot, a category whose picture is still missing. It should wait until the picture has arrived.

Right now the test taps vBugReportEnterBtn and then polls with Ui.find. Each pass idles the main looper for 16 ms and accepts the first vBugreportCategoryName TextView once Ui.wholly says it is fully visible. That only waits for the sheet to rise. The category row also has an icon, vBugreportCategoryIcon, which probably loads asynchronously, so the name can be settled while the ImageView still has no drawable. The test then clicks a half-drawn category, and any later screenshot is likely flaky.

I'll widen the same predicate inside the existing find loop instead of adding a second wait. The row counts as ready only when it is wholly on screen and the icon ImageView's drawable is non-null. A null or non-ImageView view keeps the loop idling. The find message should say "under its picture" so a timeout explains itself. I'll also import ImageView. The delivery test now finds its more tile before it breaks the product list, but that is its own change.